Across the codebase, simple one-off string building uses explicit StringBuffer chains (new StringBuffer().append(...).toString()). This includes the JSF phase listener's debug messages. These chains are noisy and harder to read than they need to be. The strings should be built with plain concatenation, and every resulting string should stay exactly the same.

VerbosePhaseListener builds its debug messages in beforePhase and afterPhase. Each one creates a StringBuffer, appends a fixed prefix ("Start JSF LC-Phase: " or "Ende JSF LC-Phase: ") and phaseEvent.getPhaseId(), then calls toString() before passing the result to Logger.log at DEBUG. The StringBuffer synchronizes on every append, which buys nothing for a local, single-expression build, and the chain hides the actual message. Plain "+" concatenation produces the same text: appending an object goes through String.valueOf, and so does concatenation, so a null phase id still prints "null". The same pattern appears in many other classes, so I'm converting them in one sweep.

I leave StringBuffers that accumulate across loop iterations alone and only replace the inner throwaway buffers. A test should check that the logged messages keep the exact prefixes followed by the phase id.